Some variable names are misleading. In the activity image pager, the creator's uid is stored under a name that suggests a URL. In the comment list adapter, a uid is held in a variable named as a phone number. Rename them to say what they hold, with no change in behaviour.

In ActivityImagePager the bundle value read with the key "createrUid" goes into a local named createrUrl. That value is then compared with the main user's uid to decide whether abFunctionImageView is shown. The name implies a URL, which makes the ownership check look wrong on a first read. I'll rename the local to createrUid, matching the bundle key. The null check stays, so a missing createrUid still hides the delete button. The equals comparison and the visibility branches also stay as they are.

In ActivityCommentListAdapter's background task, uid[0] is copied into cellPhoneNum before being passed to queryFriend, and a comment explains that it is passed unchanged. I'll pass uid[0] directly and drop both the misleading local and the comment. This is purely a rename and inline with no behavioural change. A test would only need to confirm that the delete button is visible for the creator and hidden otherwise or when createrUid is missing.